The custom SQL date type adapter in the customer package does not compile. Its factory's create method takes an `EstimateJsonEncoder` parameter, and the file has no imports for the Gson types it uses. The adapter needs to build and plug into standard Gson and Retrofit serialization like the other adapters.

Right now `SqlDateTypeAdapter` extends `TypeAdapter<Date>` and exposes a `TypeAdapterFactory` called `FACTORY`. Its `create` method takes an `EstimateJsonEncoder` where Gson's interface requires a `Gson`. Whatever that type is, the method cannot implement `TypeAdapterFactory.create`. The file also lacks imports for `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader`, `JsonToken` and `JsonWriter`. The same cleanup is under way in sibling files: `TimeTypeAdapter` is moving from unclear method names to `peek`, `nextNull`, `nextString`, `JsonSyntaxException` and `value`, and `JsonResponseConverter` is gaining its Gson and Retrofit imports.

The fix is to change the parameter type to `Gson` and add the real imports. I will not introduce an adapter or wrapper type, because the standard interface is what callers register. The exact-match check on `Date.class` stays as it is, so subclasses still fall through to other factories. The imports include `JsonIOException`. The read path probably wraps `ParseException` in something, so I still need to check that its exception type lines up. A test should register `FACTORY` on a Gson instance and confirm that `java.sql.Date` round-trips, that null is handled, and that a subclass gets no adapter.